The payment example reacts to card removal in two separate places: the payment listener passed to the wrapper, and an ad-hoc anonymous handler built inline for handleRemoveCard. The two sets of messages and actions can drift apart, and the example reads as if removal needs its own bespoke object. I want one listener object to serve both the payment flow and the remove-card step, so the sample stays short and shows a single place where card events are handled.

Right now main builds a Listener for setPaymentListener and then, after payWithTracks, passes handleRemoveCard a fresh anonymous RemoveCardListener. That anonymous class prints "no card inserted", prints "remove the card" and calls kernel.remove() in onRemoveCard, and prints "card removed" and releases cardRemoved in onCardRemoved, which is what unblocks cardRemoved.acquire(). I will make Listener implement RemoveCardListener as well, keep the instance in a local variable, hand that same instance to both setPaymentListener and handleRemoveCard, and drop the anonymous class.

Listener then needs noCardInserted, which I add. For onRemoveCard and onCardRemoved I am relying on Listener probably already having matching methods, likely because PaymentListener declares them too, but I need to check that they still call kernel.remove() and release cardRemoved. If they do not, the example would hang at cardRemoved.acquire(), since nothing else releases it, and the simulated card would never be taken out. Because Listener is a static nested class, it can only reach kernel and cardRemoved if they are static fields, so that needs a look as well. When I run the example, it should still reach the receipt section and exit, printing the removal messages once each.